The EMF model implementation classes for report items, among them detailItemImpl, lineImpl, labelImpl and valueImpl, refer to their structural features by bare integer literals such as 0, 1 and 9. These literals appear in change notifications and in the feature dispatch of eGet, eSet, eUnset, eIsSet and eInverseRemove. Each number only means something if you know the position of the feature in the package, and nothing keeps the numbers in step with the package's feature IDs. The code should name each feature explicitly, so that reading, reviewing and reordering features does not risk silently wiring the wrong attribute.

In detailItemImpl every setter and unsetter fires an ENotificationImpl whose feature ID is a hard-coded integer. detailValue is 0, labelText 1, align 2, width 3, labelBackColor 4, labelFont 5, labelFontSize 6, labelFontColor 7, x 8 and y 9. The reflective methods switch on eDerivedStructuralFeatureID and match the same literals. eInverseRemove also matches case 0 to call basicUnsetDetailValue. The mapping from number to feature lives only in the order of these cases and in whatever order the package assigns. Listeners such as adapters and editors that compare notification feature IDs against the package therefore depend on an agreement no one can see.

The package interface is the natural owner of these IDs. The code already passes through DefPackage, so I will refer to DefPackage.DETAIL_ITEM__DETAIL_VALUE, DETAIL_ITEM__LABEL_TEXT and the rest through DETAIL_ITEM__Y. That is the usual EMF naming for feature-ID constants. I still need to check that all ten constants exist on DefPackage with these exact names. I also need to confirm their values are 0 through 9 in this order. Then the change is purely a rename and not a behaviour change. If any value differs, the switch cases would start routing to different accessors, and notifications would carry different IDs. I would want to know that before, not after. Java switch labels must be compile-time constants, so the fields also have to be static final ints initialised with constant expressions.

Another route is to look up features at runtime, for example by comparing the EStructuralFeature against the package's getter for the attribute. The switch structure rules that out for case labels, and it would also cost a lookup on every reflective call. A local set of private constants in each class is the other option, but that only moves the magic numbers without tying them to the package. Using the package's constants keeps one source of truth.

The same treatment applies everywhere a literal stands for a feature in this class. That covers both notification paths for detailValue: the basic set and unset variants that chain into msgs, and the direct eNotify variants used when the value is unchanged. It also covers every SET and UNSET notification for the remaining nine attributes, and all four reflective switches plus eInverseRemove. Other uses of 0 or 1 that are not feature IDs must stay as they are. The guard that checks featureID is non-negative in eInverseRemove is one, and the Notification.SET and UNSET kinds are already symbolic. The sibling classes lineImpl, labelImpl and valueImpl have the same pattern and get matching LINE__, LABEL__ and VALUE__ constants, so the whole package reads consistently.

Edge cases are few because the values should be identical. One to watch is the detailValue case in eInverseRemove, which also calls eDynamicInverseRemove for unmatched IDs. A wrong constant there would quietly send a containment removal down the dynamic path. Another is the eDynamicGet, eDynamicSet and eDynamicIsSet fallbacks, which hide any mismatch instead of failing loudly.

A test should set and unset each attribute on a detailItemImpl with an adapter attached. It should assert that each notification's getFeatureID matches the matching DefPackage constant, and that getFeature resolves to the expected attribute. Round-tripping every feature through eSet, eGet, eIsSet and eUnset pins the dispatch. Removing a contained detailValue through the inverse path should unset it, and a matching check on line, label and value items would cover the sibling classes.